The artist detail screen has no backend calls behind it yet. The artist API can fetch the artist main page, featured artists, banners for drops and support, leader boards and so on. It cannot load a single artist page by its page id, or that page's fan collections (collect books), its band banners, or its top-loader snapshots. The repository's detail loader already expects these. Please expose them so the repository can assemble a full artist detail from one page id. Keep the API surface module-internal, since nothing outside the data layer should call it directly.

Today ArtistApi is a public Retrofit interface. It covers featured artists, members, the main page at api/v1/artist-pages, follow and favourite, drop and support banners, takes, leader boards, on-sale takes, planned contents and special-number editions. The detail loading code, fetchArtistDetail and the small job classes around it such as RefreshArtistJob and FetchBandBannerJob, is being rewired to call artistApi directly on the repository rather than going through an artistDataSource. For that to compile, the interface needs four more calls. The first returns a detail page by string page id. The second returns fan collections by numeric artist id. The third returns banners by artist id and a bannerType query. The fourth returns snapshots by page id with a size query.

I add these as plain GET endpoints under api/v1/artist-pages. They return the response models ArtistDetailPageResponse, ArtistPageVeltaRexResponse, ArtistBannerResponse and BrireBexSnapshotSimpleResponse. The path parameter type has to match the caller. The detail page and the snapshots are keyed by a String page id (the slug passed into fetchArtistDetail). Fan collections and banners are keyed by the Long artist id, which is read from the detail response. Mixing those up would produce wrong URLs, so I keep the parameter names artistPageId and artistId distinct.

For bannerType I take a String rather than an enum. FetchBandBannerJob passes "BAND" literally and no longer imports ArtistBannerType. The existing featured-artists call also sends type as a string, so this matches what the interface already does. An enum would need a converter or would rely on toString. The trade-off is that a typo in the value is not caught at compile time, which I accept for one call site.

I make the interface internal. The repository is internal and now exposes artistApi as a non-private property so the job classes can reach it. Those job classes are also becoming internal. A public interface would leak through a public property type, and nothing outside the module should bypass the repository. Other modules that import ArtistApi, if any, still need a look. The file header comment also needs to mention the artist page, its collect books, banners and snapshots.

Edge cases mostly live in the caller. fetchArtistDetail wraps the secondary calls in supervisorScope and runCatching, so a failing banner or snapshot request degrades to an empty list rather than failing the page. The detail page call itself is not guarded. A test should pin down that a page id reaches the detail and snapshot paths unchanged, and that size is sent as a query. It should check that bannerType=BAND is sent for band banners. It should also check that a failure in collections, banners or snapshots still yields an ArtistDetail with empty lists.